In the skinned edit text, the drawables resolved as start and end are currently applied as left and right. In right-to-left layouts they land on the wrong sides. They should follow layout direction, so start sits at the reading start and end at the reading end.

Right now, when `hasCompoundsDrawable` is true, `SkinEditText` passes `drawableStart` and `drawableEnd` to `setCompoundDrawablesWithIntrinsicBounds`. That method's slots are absolute: left, top, right, bottom. So the start drawable always goes on the left and the end drawable on the right. That is correct only in left-to-right layouts, and under RTL the two sides are swapped. Relative drawables set elsewhere probably also take precedence over the absolute ones, which makes it worse. The fix is the relative variant. I go through `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` rather than calling the relative method on the view directly, because the compat helper handles older API levels where that method may be missing or misbehave. I keep intrinsic bounds so each drawable still keeps its own size. Top and bottom stay null as they are now.

The early-out where neither id was declared stays as it is, so existing drawables are left untouched. A test should pin down that under an RTL layout direction the start drawable shows up in `getCompoundDrawablesRelative()[0]` and is drawn on the right. It should also check that LTR behaviour does not change.